The live-chat test for tapping the chat icon does more than confirm the chat screen opens. It also builds that screen and matches its on-screen text against a fixed string. This makes the test brittle. It should only check that tapping the icon launches the chat activity.

The test clicks `R.id.chat_img` on the main screen and asserts that the last started intent targets `ZopimChatActivity`. It then builds that activity with Robolectric, takes the first child of `android.R.id.content` as a `TextView`, and checks for "name (REQUIRED_EDITABLE)\nemail (REQUIRED_EDITABLE)". That second half depends on how the chat screen happens to render its pre-chat settings as plain text. It probably repeats what the `chat(Intent)` helper already checks more directly, though I still need to confirm that.

I'll keep the intent assertion and drop the activity build and the text match. The `ViewGroup` and `TextView` imports then become unused and go too. The `assertTrue` import stays as long as another test in the class still uses it. Meanwhile the shared helpers (`open`, `next`, `read`, `snack`, `type`) are moving out of the account and checkout test bases, presumably into `ShopTestBase`. Tests that call them should keep compiling, which I still need to check.